The permission values produced for encrypted PDFs leave the reserved high bits at zero. The PDF format requires them to be one, so some readers may misread or reject the permissions. Both the 40-bit and the 128-bit permission values should set the reserved bits correctly.

Today `get40BitPermissions` and `get128BitPermissions` both start from `p = 0` and only OR in the right flags the caller grants. The reserved bits of the P value, which the format says must be 1, therefore come out as 0. A fully restricted document ends up with P equal to 0, which is not a valid value. The fix is to start each method from a base mask that already has the reserved bits set, and leave the flag logic alone.

The two revisions reserve different bits. Revision 2 uses only bits 3–6, so its base is 0xFFFFFFC0: everything above bit 6 is set and the low bits are clear. Revision 3 also uses bits 9–12 for form filling, accessibility, assembly and high-quality printing. Its base is 0xFFFFF0C0, which keeps those four bits clear so the existing logic can still grant them, while bits 7–8 and 13–32 are set. One mask shared by both methods would wrongly grant the revision-3 rights, so each method needs its own.

The result becomes a negative int. Code that writes or uses P probably needs a look to confirm it handles a signed value. A test should check that denying everything returns exactly the base mask for each method, and that granting a right sets its bit without disturbing the reserved ones.